Seating charts that are much taller than the screen never show up in the chart details view. When the image needs to be scaled down a lot to fit, setting up zoom fails and the chart stays blank instead of appearing. Very tall charts are common for large venues, so users need them to load and display at full resolution. The zoom behaviour should otherwise stay the same: fit-to-screen as the minimum, one and a half times that as the medium, and up to four times as the maximum.

In SeatingDetailsFragment the fit ratio is the smaller of the width and height ratios. The code sets the maximum scale to four times that ratio first, and only then enters the branch that orders the minimum and medium updates. The comment already says each value must be set while it still agrees with the scales in place, so the attacher probably rejects any value that breaks min below medium below max. Setting the maximum first ignores that rule. For a chart many times taller than the screen the ratio is small, so four times the ratio can fall below the current minimum or medium. I think that call throws, and the rest of the setup never runs, so no chart is shown.

I will keep the existing two-branch approach and move the maximum into it. When ratio is below 1 every scale goes down, so I set the minimum first, then the medium, then the maximum. When ratio is 1 or more the scales go up, so I set the maximum first, then the medium, then the minimum. A guard or a try/catch would hide the failure without fixing the order, so I prefer this. I will also update the comment so it covers all three scales.

The test in SeatingFragmentTest writes a 300 by 4000 PNG to a temp file. It hosts SeatingDetailsFragment through FragmentHostActivity with a file:// URL to that image. It then idles the main looper in a loop, at most 100 times with a 50 ms sleep each, while R.id.progress stays visible. Finally it checks that the drawable in R.id.image holds a bitmap 4000 pixels tall, which shows the chart was loaded at full height and displayed.